In the criteria table, plain-value cells skip the background, foreground and border updates, so they don't show selection or focus like other cells. An empty (null) cell fails instead of rendering blank. Date-range cells always show the full "From … To …" text and ignore the shortened form computed for narrow columns. All cells should look consistent and fit their column.

For plain values the renderer calls addNormalString on value.toString() and returns straight away. The existing comment admits that this early return skips the background, foreground and border setup that runs after it. A null value also throws at toString. I'll drop the early return so plain values fall through to the shared styling, and render null as an empty string. I still need to check that nothing after that block assumes a non-plain value. If something does, the fall-through could break there.

In the date path, adjustDateCriterionWidth already works out a criterion that fits the cell width, but its result is thrown away. I'll use the returned DateCriterionC when it isn't null and keep the original value otherwise. The " To: " label and end date should only be added when displayTo is set. That flag is probably set while the width is being adjusted, so I need to confirm it is reset on every call and doesn't carry over from the previous cell. Tests should cover a null plain cell, a selected plain cell getting selection colours, and a narrow date column leaving out the To part.